PosHomeFragment is hard to read and maintain. Its refresh layout, its JSON parsing and its request subscription all go through short, unclear names such as j_2, e_2, a.s, a.q, I0 and a bare .a(...) call. Nobody can tell what library or behaviour they stand for. Several imports also point at the old com.sellevan.kala package for classes that now live under com.company.project.

The fragment should use the real, descriptive names for the refresh layout, fastjson and the subscribe call, and should import the relocated classes from their current packages. Its behaviour must stay the same, matching the other screens getting the same cleanup.

Today the fragment holds its refresh container as a j_2 field bound to R.id.mRefreshLayout, and onRefresh takes a j_2 too. loadList builds a BodyBroad from the "showType" argument, calls getBroadHeadingList and hands a ProgressSubscriber to an unclear .a(...) method. In onNext it finishes both indicators, turns the response into an e_2 through a.s, and reads the "list" member with a.q and I0 into a List<Pos>. The behaviour is fine. The problem is that none of these names says what it is.

The sibling screens are being moved onto the same readable vocabulary: the smart-refresh RefreshLayout interface, JSON.parseObject with getString("list") and JSON.parseArray, and subscribe on the request. I'll use exactly that mapping here so the fragment matches them and a reader can follow the parse path. I'll also point RequestClient, Pos and BodyBroad at com.company.project. ProgressSubscriber, PosHomeAdapter and the com.lkl.pay.R import stay where they are, as ProgressSubscriber and R do in the sibling files. I still need to check that each of those packages really holds the classes.

Some things I'm deliberately not touching. The getArguments() call without a null check stays as it is, since this is a naming cleanup, not a fix. The mRefreshLayout.M() and f() calls keep their current names for now. I need to confirm they still resolve on the RefreshLayout type, because the field's declared type changes. The empty-list branch relies on the parsed list being empty or null when "list" is absent, so I'll check that getString followed by parseArray still yields null there and not an exception. A test should feed onNext a response with a "list" array and check that the adapter receives the Pos items and the grid is shown. A second case should omit "list" and check that the empty view appears. Both cases should also check that the refresh and load-more indicators are finished.